The payment screen composables (confirmation, receipt list, contact editor, invoice form, paper test and store form editor) still take their callbacks as the Kotlin standard function interfaces. The surrounding UI code, such as the receipt and flow content lambdas and the capture composables, is moving to the project's own zero-, one-, two- and three-argument callback interfaces. Mixing the two types means callers must pass one kind where the other is expected, and a remembered lambda can fail only at composition time. All callback parameters and casts in this file should use the project's callback types, so the screens line up with the sheets and helpers they call.

Today every public entry point in PaymentScreensKt declares its callbacks as kotlin.jvm.functions types. showConfirmation takes three Function0 callbacks. showReceiptState takes a Function1 and a Function0. showContactEditor, showCreateForm, showPaperTest and showFormEditor mix Function0, Function1 and, for onActive in showCreateForm, Function2. Inside the bodies, two remembered values are also cast to those types. In showConfirmation, value$iv is cast to Function2 before it goes into AmountSheets.amountAckSection. In showPaperTest, the ResourceSupplier(28) instance is cast to Function0 and used as onRefresh for ActionSheet.show.

The reason to touch this file is consistency with the code it talks to. The receipt content lambda now implements L8.f_2 instead of Function3 and takes L8.c_2 and L8.a_2 in its constructors. FlowContentLambda stores its onCancel and onConfirm as L8.a_2, and the capture composables take L8.a_2 and L8.c_2. Once the sheets and helpers that these screens call expect those interfaces, passing Function0 or Function1 no longer fits. The mapping I follow is the one those files already use: L8.a_2 for no arguments, L8.c_2 for one, L8.e for two, and L8.f_2 for three. The short names are unclear, but they are what the rest of the UI layer uses now, so I match them instead of inventing a local alias.

I could leave the Kotlin types on the public signatures and convert at each call site, but that needs a wrapper object per callback on every recomposition. It would also change what composer.changed sees, because a fresh wrapper never compares equal to the last one. Swapping the declared types keeps the same instances flowing through, so the $dirty bookkeeping and the constants like 224256 and 12583296 keep their meaning. Those describe argument slots, not parameter types.

The delicate parts are the two casts on remembered values. A cast only holds if the stored object really implements the new interface. For showPaperTest, ResourceSupplier needs to implement L8.a_2. For showConfirmation, whatever is remembered into value$iv before amountAckSection needs to implement L8.e. If either class still implements only the Kotlin interface, the code compiles but throws ClassCastException during composition, which is exactly the late failure the receipt lambda's own comment warns about. I still need to check those classes and the related lambda slots. The checkNotNullParameter calls stay as they are, and contactId and settings remain unchecked, as their docs say.

Beyond this file, every caller of these six functions has to pass the new types. So does every callee: amountAckSection, ActionSheet.show, and the PayScreenContent classes such as PayScreenContent4, which receive onPaper and onTest. Some of that has already moved and some probably still needs a look. Once the signatures change, the kotlin.jvm.functions imports in this file are unused and can go.

A test should compose each screen with simple callbacks of the new types. It should drive showPaperTest through the refresh path so the remembered onRefresh cast runs. It should also render showConfirmation past its deadline, with readOnly false and splitMode set as needed, so the amountAckSection branch runs and onConfirm fires when confirm is pressed. Asserting that no ClassCastException occurs, and that each callback is invoked exactly once on its action, pins down both the type change and the unchanged wiring.